Signing in and restoring a saved session both attach the user's library through a single cloud-sync switch. That switch cannot tell "bring this device's guest data into the account" apart from "fetch the account's cloud copy". Fresh sign-in and sign-up should do both. Restoring an already signed-in session at startup should do neither.

Today AuthStore calls UserLibrary.bindAccount with cloudSync and emitSession. The session-restore path passes cloudSync = false, while sign-in and sign-up pass true, and all three pass emitSession = true. One flag therefore stands for two separate decisions. The first is whether the guest's local library is merged into the account. The second is whether the cloud document is fetched and merged. bindAccount is being reworked to take mergeGuestLocal and pullCloud instead. UserCloudStore.pullLibrary now calls bindAccount(uid) with defaults and returns its Result<Unit>, and its doc says that fetches, merges and pushes back.

So AuthStore only needs to use the new names. Restore passes false for both, so startup neither folds guest data in nor pulls from the network. Sign-in and sign-up pass true for both. emitSession disappears from these calls, and I still need to check that session emission happens elsewhere. Tests should pin down three things: sign-in carries guest entries into the account, restore leaves them untouched, and a null uid does nothing.